The payment method labels on the Parkopedia item screen crash when the string refs have not loaded yet, or when a payment method's raw value has no entry in the cash type map. Instead of crashing, the screen should show a usable label, namely the raw value itself.

PaymentMethodLabelMapper reads stringRefs from the fragment's view model. It takes the cash type map and looks up the payment method's raw value converted to a string. Both the map and the looked-up string go through v0.t.c.i.c, which throws on null. The view model's stringRefs starts as null until it loads, so any label rendered before then crashes. So does any raw value the server has no label for. That is a fragile contract for something that is only a display label.

Rather than guard the caller or delay rendering until stringRefs is loaded, I'll handle it inside the mapper. When either the map or its entry is missing, it returns the string key, the raw value converted to a string. That way the same fallback covers both cases. I'll also update the comment on stringRefs in ParkopediaItemViewModel so it no longer says the mapper throws while the refs are null. Tests should cover three cases: null stringRefs returns the raw value as a string, a missing key returns the raw value as a string, and a present key returns the mapped label.